When saving a map from the editor fails (for example, a name too long for a file), the failure is only printed. The screen still switches to the map list, and the user loses the unsaved edits without any sign that nothing was written. A failed save should leave the editor open with the edits intact. Only a save that actually writes the map should return to the list. Separately, the editor's dispose releases none of the resources the screen creates, so they leak.

In the render path, when saveNow is set, the editor builds the block array and calls mapFile.save(temp) inside a try. The catch only prints the stack trace, and the call to setScreen(new LoadEditor(...)) sits after the try/catch, so it runs either way. The comment there even admits this. The fix is to move the setScreen call into the try, right after save. Then an exception skips the switch and the editor stays with its blocks untouched. saveNow is still cleared after the block, so the save isn't retried every frame. I'll update the comment to say what now happens. I considered showing an error dialog, but that is a larger change. Keeping the user on the editor with the work intact is the essential part.

dispose() is empty. The screen owns batch, batchHUD, stage, sr, sr2, font, and the button atlas. The atlas is currently a local in the setup code, so it has to become a field before it can be disposed. Each BlockButtonActor and RowButtonActor has its own font. blockbutton rows can contain null slots, so those need a null check. rowButton I'll treat as fully populated, though that is worth checking. Whether anything actually calls dispose on this screen also still needs a look.

For the test, save with a name of 256 extra characters so the file write fails. Wait until saveNow clears, then assert the current screen is still the same editor and the edited cell still differs from the default block. The existing saveAs helper waits for the list, so I'll split out a save helper that doesn't.